Every call that opens the "MyPref" preferences file passes the bare literal 0 as its mode, including the login tab listener. That hides which access mode is meant. The code should state the intent through the platform's named mode, with the same behaviour, consistently across the app.

In the login tab click listener, before each attempt the code clears the stored "userid" by opening "MyPref" with mode 0 and writing an empty string. The same bare 0 appears all over the app: the visitors list, the auto message sender, the new matches fragment and more. Context.MODE_PRIVATE is the constant whose value is 0, so swapping the literal for it changes nothing at runtime. It only makes the intent readable and searchable. I am not introducing a shared helper or a wrapper around the preferences, because that would reach into every caller. A plain constant replacement keeps each call site as it is.

In this file I need to import android.content.Context, since it is not imported yet. Every other file with the literal needs the same swap, plus the import where it is missing. Nothing behavioural needs a new test. A compile check, and confirming that login still clears "userid", is enough.